When the iPhone Bluetooth guide is opened a second time, it picks up the connection result left over from an earlier attempt and reacts to it at once, showing a dialog as if the old attempt had just finished. Each guide session should react only to the result of its own attempt.

Right now iosConnectResult in AppViewModel is a plain MutableLiveData<Boolean?>. LiveData replays its last value to every new observer, so a guide screen that opens later gets the previous attempt's result and shows the dialog for it. I want to make iosConnectResult an EventLiveData instead, so that a value is delivered once and then consumed. Clearing the field by hand after each attempt would be fragile. The one-shot delivery is DispatchLambda's type 5, which calls the observer only when dispatched.compareAndSet(true, false) succeeds. That branch has to be available in the built DispatchLambda so that EventLiveData works, and the wider observer wiring probably still needs a look.

The test should run a guide attempt to its end, as it does today, and check that iosGuideResult is false. It should then open a fresh IOSBleGuideActivity, idle the main looper, and assert with assertFalse that the latest dialog is not showing, meaning the old result was not replayed.